The worksheet view screen lets people filter, sort and batch-edit records, but it gives no way to create a new record from the view itself. Users have to leave the view to add a row, and the list they were looking at does not pick up what they made. The screen needs its own add control. It should open the new-record form for the current view, and once the record is saved it should appear at the top of that view's list, with the view's count going up by one.

Today the tab fragment wires only a few header controls. Filter calls openFilter, sort calls showSortList, and batch calls startBatch. The batch bar passes its edit, delete and action buttons through to getCurrentPage(). None of these starts a new record. The layout already has an add text view with the id tv_add, so I need a field for it, a findViewById next to the others, and a click listener that goes to a small addRecord method.

In addRecord I take getCurrentView() and return quietly if it is null. That can probably happen before the tabs are filled. If there is a view, I open the record detail activity through Bundler.workSheetRecordDetailFragmentActivity with mAppWorkSheet.workSheetId, mGetType and a mode of 1, which I read as the new-record mode. The new record should return to the view it came from, so I pass the view's viewId as mSourceId, this fragment's class as mClass, and also mAppId and the view itself. The record list page already reacts to EventWorkSheetRecordCreated when the class and view id match, or that is what the updated test assumes. Passing mSourceId and mClass lets the form post an event that only the right list acts on. That seems better than refreshing every page or having this fragment insert the row itself. I still need to check that the detail activity really posts that event with these values.

The test extends keepInStep. It clicks tv_add and reads the started intent, checking that mSourceId is "v-table". It then posts EventWorkSheetRecordCreated for this fragment class and "v-table", carrying a created row. Finally it asserts that the new title is the first row and that the header reads "All tasks (25)". This pins down both the routing by view id and the count going up.